The Solemn Falls layout has entry spots for only the first two floors. A player who climbs above the roof, or who has to be sent to the top floor mid-fight, is left where they are. The watching command also refuses floor 3. Every floor should have an entry spot so players are always returned somewhere sensible.

Today layout.json lists floor entries for floors 0 and 1 only. In the rules, a player who has to go to the top floor is left in place when that floor has no entry, whether they are above the roof or out of bounds mid-fight. In the watching command test, "/boogaloo_core watching falls floor 2" teleports to (48, 33, 8) in the falls level. "floor 3" is asserted to reply "Watching: no entry spot for floor 3 in layout.json." The cause is data, not logic. So I fill in an entry for every floor rather than add a fallback that guesses a position, because a guess would hide a gap in the layout.

Once every floor has an entry, the floor 3 assertion and the "two entries" comment in this test are wrong, so I drop them. The floor 2 assertions stay as they are. The rules tests should pin down the new behaviour. A climber above the roof, and a faller out of bounds during FIGHT, both end at the top floor's entry, indexed by floors().size() - 1. The message for a floor with no entry probably still exists in the command code, and it still needs a test case that reaches it.